The fragment base class extends the support library's Fragment under an unclear single-letter name and overrides opaque one-letter methods. This makes it hard to read, and subclasses can't use the normal Fragment API. It should read as a plain support Fragment with its visibility-driven lazy loading unchanged.

BaseFragment currently imports android.support.v4.app.l and extends it. It overrides d(boolean) and calls super.d, then sets visibleToUser from n() instead of the argument passed in. From how it is used, d is probably setUserVisibleHint and n is probably getUserVisibleHint, but the names say nothing. Subclasses such as IndexNineNineFragment, TodayCategoryFragment and TodayNewsArrivalFragment are moving to setArguments, getActivity, getResources, getChildFragmentManager, onCreate, onDestroyView, onResume and onPause. They can only do that if the base class is typed as the standard Fragment.

So I will import android.support.v4.app.Fragment, extend it, and override setUserVisibleHint. It calls super first and then reads getUserVisibleHint(). I am keeping that read instead of switching to the parameter, so the visibleToUser / onBecameVisible behaviour stays the same. A test should check that onBecameVisible fires when the hint turns true, and that the else branch runs when it is false. Other subclasses that still call the one-letter methods need a look too.